The settings loader in OCFProvider's init() first stores the loaded settings in a temporary local variable and then copies it into the field. The extra step adds nothing and makes the method harder to read. The code should be simpler and keep the same behaviour.

Right now init() calls secureLoadProperties with the provider settings XML and the SHA-256 algorithm name. It stores the result in a local securedProperties, logs "loaded", and then assigns that local to the properties field. The comment says properties is replaced only after a successful load. Java already gives that guarantee when the call's result is assigned straight to the field: if secureLoadProperties throws, no assignment happens and the field keeps its earlier value. So I can assign the field directly, move the comment above that assignment, and drop the local.

One thing does change. The field now receives the new value before the "loaded" debug message instead of after it. Nothing between those two points reads the field, so this is harmless. A null return is handled the same either way. A test should check two things: when the load throws, properties keeps its earlier contents, and on success the server-environment flag read from the new properties turns on only for the exact string "true".